The permission and policy helper still reads and writes its settings through the general-purpose utility class, while the rest of the app is moving preference access to a dedicated preferences helper. This leaves the policy-consent flag and the earthquake alert defaults on a different path from the backup and transfer code that handles the same keys. Its location-permission checks also call a helper whose name is unclear. The helper should use the shared preferences path and the standard permission check. It should also keep track of which privacy policy and user agreement versions a consent applies to.

Today `isPolicyNotAgreed` reads `sp_key_calendar_policy` with a default of true through `CommonUtils.getBoolean` and asks `WeatherUtils` whether the policy is agreed. If it is not agreed, it forces the flag to false and dispatches the async update on every call. If it is agreed and the key is missing from the config prefs, it writes true. `initEarthquakeDefaults` turns on the EAS-related settings, sets the dialog and dot flags, and stores the night-reminder value of 1. `updateAuthorizationStatus` writes the flag and then runs `ActionRunnable(3, ...)` on the task executor when a context is given. All of this goes through `CommonUtils`. The two location checks call `androidx.core.content.e_2.a`, whose name is unclear, and compare the result to 0.

The need comes from the project-wide move of preference helpers into `PreferenceUtils`. The earthquake backup handler and the easy-transfer code already write the same keys, such as `sp_key_calendar_policy` and the earthquake dot and dialog flags, through `CommonUtils.putBoolean2`, `putInt2` and `setEasRelatedSettings`. If this file keeps using the old class, one setting ends up reached through two helpers. I am switching the `getBoolean`, `putBoolean` and `putInt` calls to the `*2` variants so all callers share one path. One thing still needs a look: the old `getBoolean` here and `getBoolean2` elsewhere probably read the same store, but I want to confirm it. The `contains` check on `PreferenceUtils.getConfigPrefs()` must also hit the same prefs file that `getBoolean2` reads. If they differ, the default of true would keep triggering the "write true" branch. For the permission checks I am using `ContextCompat.checkSelfPermission`. It takes the same context and permission string, and granted is 0, so keeping the `== 0` comparison leaves the result the same.

I am also adding `policyVersion` and `agreementVersion` as `@JvmField var`. Both default to `POLICY_VERSION`, so nothing reads differently until someone assigns them. I could pass the versions as parameters through each consent call, or store them as preferences. A mutable field on the object keeps Java callers simple and needs no change to signatures. `JOVI_POLICY_VERSION` stays a brand-dependent `val` and is not touched.

Edge cases stay as they are. A null context in `updateAuthorizationStatus` still only writes the flag and skips the runnable. The not-agreed branch still writes false and dispatches on every call, and I am not changing that behaviour as part of this move. Coarse or fine location still counts as foreground access. Other files also have to move: `CommonUtils`, `ReportHelper` and `AnalyticsTracker` imports become `PreferenceUtils`, `DcReporter` and `VcdcTracker` across the earthquake and transfer code. `PreferenceUtils` needs to expose `getBoolean2`, `putBoolean2`, `putInt2`, `setEasRelatedSettings` and `getConfigPrefs`.

Tests should pin down the following:
- `isPolicyNotAgreed` returns true and stores false when the policy is not agreed.
- When the policy is agreed and the key is absent, it stores true and returns false.
- When the policy is agreed and false is stored, it returns true and writes nothing.
- `initEarthquakeDefaults` leaves the five preference values as expected.
- Both location checks report granted exactly when one of the relevant permissions is granted.
- `policyVersion` and `agreementVersion` start equal to `POLICY_VERSION`.